In the venue template sale list, the struck-through "原价" (original price) label goes missing on some rows that have an original price above zero. Once a row with no original price has hidden the label, a recycled row never shows it again. Scrolling also gets slower over time, because every bind leaves behind pre-draw work that keeps running. The wanted outcome is that the label shows whenever there is an original price, and that image sizing does not build up work while scrolling.

In the bind method, the branch for getOriginalPrice() > 0 sets the text and the strike-through flags on tv_original_price, but it never sets the view's visibility. Only the else branch touches visibility, and it sets GONE. Views are recycled, so a holder that was once bound to a product without an original price keeps its label hidden for every later product. I'll set the view to VISIBLE in the positive branch so both branches decide visibility explicitly. The hard-coded "原价" prefix is a separate matter, and I'm leaving it alone.

The image sizing has a similar recycling problem. Each bind adds an OnPreDrawListener to the img_icon ViewTreeObserver and never removes it, so a recycled view collects one listener per bind, and all of them run before every draw. The fix is for the listener to remove itself on its first onPreDraw. I'll remove it from mImgIcon.getViewTreeObserver() rather than the captured vto, because the observer captured at bind time may no longer be alive by the time the callback runs. One sizing pass per bind is all that's needed, since the width is measured once. A test should bind a holder with a zero original price, rebind it with a positive one, and check that the label is visible. It should also bind the same holder several times and confirm that only one sizing pass runs per bind.